Status-bar setup is inconsistent across activities. Some, like ModelSelectionActivity, call StatusBarHelper.setStatusBar, while others call setup or apply, all from a helper that sits oddly in the common.file package. Every screen should handle its status bar the same way through one common utility.

Right now ModelSelectionActivity calls StatusBarHelper.setStatusBar(this) right after setContentView and computing the device type. Other activities reach the same helper through different entry points, such as setup in FontManagementActivity and apply in SelectionModuleActivity. That spread makes the behavior hard to reason about, and the helper lives under com.fenvinor.applibs.common.file even though it has nothing to do with files. I want one entry point in the util package, SystemBarHelper.integrationStatusBar, used everywhere. I'd rather move every caller than add yet another alias on the old class, which would leave the confusion in place.

In this file that means swapping the import and the single call. The call stays at the same spot after setContentView, so the window already has its content. The other activities need the same swap. LanguageSelectActivity also moves from LanguageHelper to LangHelper. I still need to grep for any leftover StatusBarHelper references before the old class goes away. A test, or at least a check on a device, should confirm that the status bar on this screen looks the same as before, since the single method may not do exactly what setStatusBar did.